The multi-level list view library is moving from the `pl.melraro.multilevellistview` package to `pl.openrnd.multilevellistview`. `MenuDynamic` still imports the old package, so it no longer resolves and the menu screen stops compiling. It needs to use the library under its new package.

`MenuDynamic` imports four types from `pl.melraro.multilevellistview`: `ItemInfo`, `MultiLevelListAdapter`, `MultiLevelListView` and `OnItemClickListener`. The library module is being renamed to `pl.openrnd.multilevellistview`, and its generated `R` class already declares the new package. Once the move is done, the old import paths point at nothing and the activity fails to build. The cause is only the package rename; the types keep the same simple names. So repointing the four imports is enough, and the code that uses these classes should not need to change. I prefer explicit imports over a wildcard because they keep the dependency surface visible.

Other files in the project probably still import the old package, such as adapters and layout XML that refer to `MultiLevelListView` by its fully qualified name. Those still need a look, and so do the library manifest and any Gradle `namespace` setting. A clean build is the real check here. Beyond that, a smoke test should confirm that the menu screen inflates the list view and that item clicks still reach the listener.